The ad controller's entry point for kicking off an ad request is called `scheduleAd`, yet all it does is mark the item as loading and request ads immediately. The name misleads readers into expecting deferred or timed scheduling. It should be named for what it actually does, with the explanatory comments that refer to it kept accurate.

In `ImaAdsController`, the override `scheduleAd(scheduledAdItem: AdItemController)` sets `loadState` to `AdLoadState.LOADING`, builds an `AdsRequestUserContext` around the item, and registers the loader before calling requestAds. Nothing in it waits or schedules for later, so the name describes the wrong thing. I'm renaming the method to `loadAd`, which matches the `LOADING` state it enters and the loaded callback it pairs with. The KDoc on `onAdsManagerLoaded` and the comment about the source entry whose tag was requested both name the old method, so they need to say `loadAd` too. The parameter name `scheduledAdItem` is used throughout the file, so I'll leave it as is to keep this change narrow.

Because this is an `override`, the declaration in the interface or abstract base it implements has to be renamed as well. Every caller of `scheduleAd` and any test doubles also have to follow, and I still need to look those up across the project. Behaviour stays the same. Existing tests that exercise the load path should keep passing once they call `loadAd`, and they should confirm the state becomes `LOADING` before requestAds is issued.